When the app lacks the call-log permission, the phone-state broadcast for a ringing call carries no incoming number, and the themed call screen probably does not show up. It should still open on the chosen theme, just without any caller name or number.

In NLService, the phone-state receiver checks `intent.extras != null` before reading `TelephonyManager.EXTRA_INCOMING_NUMBER`. A ringing broadcast always has extras because the state itself is one. So a ringing call without a number probably goes down the numbered branch, finds the number empty, skips `loadLiveScreen`, and never reaches the no-number handling. I am switching that check to `intent.hasExtra(TelephonyManager.EXTRA_INCOMING_NUMBER)`. That way the missing-number case is decided by the number extra itself and not by whether any extras exist. That branch's no-number handling still needs a look.

In IncomingCallTest I am extending `ringingCallShowsTheCallerOnTheTheme` after the stranger case closes on IDLE. It rings again with a null number and asserts that a BellActivity opens and `AppHost.texts` returns an empty list, so no name or number is shown. The method's doc comment now mentions this case too.